Several activities have camera and gallery picker methods with numbered suffixes (openCamera2/3/4, openGallery2/3/4). The numbers mean nothing and suggest variants that don't exist. Each suffix is private to its own activity, so the numbering only hurts readability and grep. Please give these methods plain, consistent names across the activities, with no change in behaviour.

In LayborIntroduceActivity, the action-sheet switch sets sourceType to 1 and calls openCamera4, or sets it to 2 and calls openGallery4. Both are private methods that build a PictureSelector request; the gallery one caps selection at 9. The "4" carries no meaning. Company_Infomation_Act has the same pair with a "2" suffix and Company_Introduce_Act with a "3", probably from copying between screens. Since every method is private and scoped to its own class, the plain names openCamera and openGallery can't collide across activities. That makes a pure rename the right fix. Pulling the picker setup into a shared helper is tempting, because the builders look alike, but they differ in details such as mContext versus mActivity, so that is a larger change with real risk.

Besides the call sites in the switch, this file has a comment next to imageAdapter.setSelectMax(9) that tells readers to keep it in step with maxSelectNum(9) in openGallery4. It has to point at the new name or it will mislead. I'll search each activity for any other mention of the old names, including javadoc. Nothing about the request code 188, sourceType or the selection limits changes. There's little to unit-test here. Compiling proves the references resolve, and a quick manual check that each menu entry still opens the camera or the gallery is enough.